The places that turn a JSON array response into a typed list with Gson name their `Type` variable differently each time: `list`, `medicationsList`, `listofCondition`. The health record screen, the lab report screen and the lung sound screen all do this. Some of those names are also wrong. `list` is not a list, and in the lung sound screen it shares its name with a field. I want one clear, consistent name for this variable everywhere, so the repeated deserialisation code reads the same across screens and is not misread. Behaviour must not change.

Each network callback in the health record fragment follows the same steps. It builds a `TypeToken` for an `ArrayList` of the model, takes its `getType()`, and passes that to `InjectUtils.getGsonObj().fromJson`. The allergy, procedures, medications and conditions callbacks also reverse the list before they set an adapter. The local holding the `Type` has a different name in each callback. For allergies and procedures it is `list`. For medications it is `medicationsList`, and for conditions it is `listofCondition`. None of these names is accurate, because the value is a reflective type descriptor and not a collection. `medicationsList` is also easy to mix up with the field `mMedicationList` that is assigned on the very next line.

The lung sound fragment has the sharpest form of the problem. Its local `list` sits beside a field that is also called `list`, and the code then writes `FragmentLungSound.this.list = vitals`. The `this.` qualification is needed there because the local shadows the field. The lab report fragment uses `list` in the same misleading way.

I am renaming every one of these locals to `type`. It says what the value is, and it matches the `Type` of the `fromJson` parameter it feeds. I considered helper methods or a shared generic parser to remove the duplication. That would change structure, and Gson `TypeToken`s need concrete anonymous subclasses, so a generic helper would need extra care. A pure rename keeps the risk close to zero. Each rename stays within one anonymous callback's `onResponse`, so there is no clash with other locals. In the lung sound fragment the shadowing goes away. I am leaving the explicit `FragmentLungSound.this.list` qualifier in place, because it stays correct either way.

Nothing outside these local scopes refers to the variables, so no other code needs to change, although a project-wide search for other `TypeToken` call sites that still use `list` is worth doing. Behaviour is identical. The same `Type` reaches `fromJson`, and the reversal and adapter setup do not change. A test, if one is added, should feed each callback a small JSON array. It should then check that the resulting list holds correctly typed model objects and not untyped maps, and that the list order is reversed where the code reverses it. That pins down that the type token still reaches Gson.